Team hierarchies from the server can contain null child entries, and flattening the team tree in the client view model should skip them rather than risk failing. Screens also want to load project configuration through a plainly named `getProjectConfig()` on both client view models.

`recurseTeam` takes a `List<ChildTeamTree?>?` and only guards the list itself with `childTeamList?.let`. The elements stay nullable inside the block, so a null entry in the tree probably either breaks the walk or forces null handling further down. I want to drop nulls once, at the top of each call, with `filterNotNull()` before `let`. Since the function recurses, every level gets the same filtering. The include ordering, where siblings at a level come before their children, should not change. A test should feed a tree with null siblings at several depths, with `include` both true and false, and check that the output holds only real teams in the expected order.

Separately, callers want `getProjectConfig()`, but the loader on both `ClientVM` and `ClientDetailVM` is named `getProjectConfig_2`, which is unclear. Renaming it would break whatever already calls the old name, so I'll add a thin `getProjectConfig()` that delegates to it. Both view models get the same alias, and callers elsewhere still need a look to switch over.